The blurrable image view is being reworked so that blurred content is drawn through an offscreen renderer, and the color lookup on the resources wrapper is being reworked too. The image styler still uses the old ways of switching blur on and off and of looking up tint colors. It needs to work with the reworked APIs, with blur and tint behaving exactly as they do today.

Right now `ImageViewStyler` switches blur by assigning the `blurEnabled` property on the blurrable image view. When blur is wanted, it first calls `configureBlur` with `BLUR_COMPRESSION / metricUtils.dpToPx(SCALE_FACTOR)` and `BLUR_RADIUS`. For tinting, it gets a color from `resourcesWrapper.getColor` and turns it into a tint list. In the reworked view, turning blur on or off probably has to do more than flip a flag. The new `BlurRenderer` keeps an offscreen bitmap only while blur is enabled and takes that state through `setSize`. So the view exposes `setBlurEnabled(...)`, and I call it in both branches. The wrapper's lookup becomes `resolveColor`, so both tint branches use that name with the same resource ids as before.

The behavior must not change. Disabling still leaves the earlier `configureBlur` settings in place. Both tint branches still set a tint list, and the flag only picks `tintColorResId` or `rawColorResId`. Tests should check that `configureBlur` receives the dp-scaled compression and that `setBlurEnabled` gets true or false to match `shouldBlur`. They should also check that `resolveColor` is called with the right resource id for each value of `shouldTint`. Any other callers of the old property or `getColor` still need a look.